IntFlagSet stores its flags in a private set type, IndexSet2, and reaches into that type's internal bitSet field for size, membership and hashing. Because of this it cannot share or exchange flag sets with the media3 library, which has its own flag set type, androidx.media3.common.FlagSet. IntFlagSet should hold and expose a media3 FlagSet directly, so callers can pass sets across without converting them. Contains, equality, hashing and listing the items must behave as they do now.

Right now IntFlagSet wraps an IndexSet2 held in the public field bits. Several methods go past that wrapper to its internal bitSet field. hashCode hashes bits.bitSet, contains calls bits.bitSet.get(item), and the item-listing loop stops at bits.bitSet.size() while reading each value with valueAt(i). Only equals and the valueAt call go through the wrapper itself. This ties IntFlagSet to IndexSet2's internal layout, and it keeps the class apart from androidx.media3.common.FlagSet, which offers the same operations through its public API: size(), get(index), contains(flag), equals and hashCode. I plan to change the field and constructor to take a FlagSet and call its methods directly, instead of keeping IndexSet2 and converting at the edges. Converting would mean two parallel representations and another place where they could drift apart.

The listing loop keeps its shape. It counts i up to size() and adds get(i) for each index, so the items probably still come out in the order FlagSet stores them. One thing I need to confirm is that the hash can change value, because it will come from FlagSet.hashCode rather than the raw bit field. It stays consistent with equals, since both now go through the same FlagSet. Other code also has to change, and it still needs a look. IntFlagSetBuilder.build() must produce a FlagSet, and anything that constructs IntFlagSet or reads .bits as an IndexSet2 must be updated. Tests should check four things: contains for set and unset flags, that equal sets have equal hashes, that the item list matches what was inserted, and that EMPTY has no items.